The avatar browsing tests never check the category banner. On the oppo channel, with ads switched off, the recommended page begins with a banner of categories. Tapping a banner entry is supposed to open that category's own list. Nothing guards this behaviour today. If the banner stops appearing, or a tap opens the wrong screen or passes the wrong category, the suite still passes. I want a test for the recommended page that checks a tap on the first banner entry opens the category list for that entry.

Today the avatar browse tests cover the recommended, latest and category pages, page continuation within a category, and the VIP and login gating in ad mode. An @After hook already turns ads back off after every test. None of the tests looks at the banner. The banner is probably shown only for one distribution channel, read from the static ZZApplication.qudao, when ads are not being shown. Because that field is static, a test that changes it would leak the channel into every test that runs after it.

So I'll save the starting channel in a static constant when the class loads and put it back in the existing adsOff teardown, beside the ad flag. I prefer this to setting the channel back at the end of the new test, because the reset then runs even when an assertion fails partway through.

The new test sets the channel to "oppo", starts HeadHomeActivity and uses the existing page helper to get the recommended RecyclerView at index 0. The expected value comes from the adapter's item list: item 0 should be a BannerEntity. If it is some other type, the cast fails, and that failure itself shows the banner is missing. To click, I take the view holder at position 0, find R.id.banner, and go down two levels of child views to the first entry. That path depends on how the banner widget builds its children, which I'm inferring, so I still need to confirm it against the widget code. The click probably calls startActivity, and Robolectric's getNextStartedActivity records that intent.

The test should check two things. First, the intent's component is HeadCategoryListActivity. Second, its "type" extra equals the _id of the first banner record. Reading that id from the adapter's data means the test doesn't depend on the fixture server's exact values. The new test needs imports for ViewGroup and BannerEntity.